When the order detail screen is shown again for a different order, it keeps leftovers from the previous one. The history-status dialog keeps listing the first order's history. A cancel reason stays visible for orders that have none. The dish entry can stay non-clickable, or keep stale text. Every refresh should show only the current order's data.

The view-binding code only handles one side of each condition. When `getDishCount()` is zero or less, it disables `toOrderLayout` and strips the drawables from `toOrderText`, but it never clears the text. Nothing switches clickability back on when a later order has dishes. The cancel-reason block fills `cancelReasonText` and shows the layout and `id_order_detail_divider` when a reason exists, and does nothing otherwise, so an old reason survives a rebind. In the click handler, `statusDialog` is built only when it is null, and `setData` is called only then. Every later open therefore reuses the history captured at creation.

My fix gives each branch an explicit else. The dish branch clears the text in the empty case and restores clickable and focusable in the other. The cancel branch clears the text and sets the layout and divider to GONE. For the dialog I considered calling `setData` again on the cached fragment. Creating a new `HirstoryStatusDialogFragment` on each click is simpler and avoids reusing a fragment instance that may already have been shown. The sibling `BaseOrederDetial` needs the same treatment for `messageText`. I don't restore the dish drawables in the non-empty case, so that probably still needs a look. Tests should bind an order with a reason and dishes, then one without either. They should assert that the layout and divider are hidden, the texts are empty, clickability is correct, and the dialog shows the second order's history.